AppRequestOptions does not build against the stock Glide library. It calls and overrides a three-argument transform and a gifLimit that stock RequestOptions lacks. It should compile against stock Glide and keep transform's required/optional behaviour, so the image layer can be built and used.

Right now withTransform hands its boolean straight to super.transform(cls, transformation, z), and withGifLimit calls super.gifLimit(i, i2, i3). Both public methods also carry @Override. Stock Glide's RequestOptions probably has only the two-argument transform plus optionalTransform, and no gifLimit at all, so the super calls and the @Override annotations fail to compile. In stock Glide, the flag most likely means "transformation required", so I map z being true to super.transform(cls, transformation) and false to super.optionalTransform(cls, transformation). Callers keep the same signature and should see the same behaviour.

gifLimit has no stock equivalent. Rather than silently ignore the limits, withGifLimit throws UnsupportedOperationException with a message saying a Glide fork is needed, so any caller finds out at once. I keep the public transform and gifLimit methods but drop @Override, since there is nothing left to override. GlideRequest needs the same treatment. Tests should pin both branches of the flag and check that gifLimit throws.